The native ad content lambda is written against short, opaque type and method names such as `com.microsoft.clarity.o0.k`, `composer.a()`, `composer.f()`, `c0.a` and `com.microsoft.clarity.a1.k`. A reader can't tell that these are the Compose composer, the skip check, skip-to-group-end, Kotlin's Unit and Modifier. The same kind of naming runs through the neighbouring template and volume-toggle classes. I want this class to use the real Compose and Kotlin types and member names, so that its skip logic and the content it renders are readable and match the rest of the native ad UI code being cleaned up alongside it.

`NativeAdContentLambda` is an arity-2 function object. Its `invoke` casts the first argument to a composer and reads the changed flags from the second. If those flags masked with 11 equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it builds a modifier by passing the Modifier companion through `j1.a` and calls the stored three-argument `content` with that modifier, the composer and flags 6. It then returns the Unit singleton. The behaviour is fine. The problem is that every type and call goes through unclear short names, so the mask-11 skip path cannot be checked against Compose semantics.

I will make this a pure renaming. The class will implement `Function2` instead of `n`. The `content` field becomes `Function3<Modifier, Composer, Integer, Unit>`, and the constructor takes a `ComposableLambda`. `a()` becomes `getSkipping()`, `f()` becomes `skipToGroupEnd()`, and `c0.a` becomes `Unit.INSTANCE`. The `q` superclass with `super(2)` stays, and so do `j1.a` and the mask and flag values. I am not mapping those names yet, because I'm not sure what they are and guessing would risk changing meaning.

This is tied to other classes. `VolumeToggleContent` becomes a `Function3`, and `ActionRowContent` and `TemplateCard` now take `ComposableLambda` and `Composer`. The constructor signature has to line up with whatever creates this lambda, and those call sites still need a look. A test should check that changed flags of 2 or 6 with a skipping composer only skip to the group end. It should also check that 3 or 10 invoke `content` exactly once with flags 6, and that `invoke` returns `Unit.INSTANCE`.